When a notification sends the user to the add-card screen, navigation happens, but the anonymous card Observable never signals the Rx contract correctly to its subscriber. It should behave as a proper Observable so the subscription is set up and finishes cleanly rather than being left hanging.

In NotificationNavigator, an anonymous Observable<Card> overrides subscribeActual and only calls navController?.navigate to fragment_wallet_add. It never calls observer.onSubscribe, which RxJava 3 requires as the first signal to every Observer. Because of that, the lambda observer behind .subscribe { card: Card -> ... } never receives a Disposable, and it also never sees a terminal event. The subscription probably just stays open, and anything downstream that waits on completion or disposal is broken.

I'll pass Disposable.empty() to onSubscribe before navigating, since there is nothing to cancel, and call onComplete right after navigating. I'm not using Observable.create or fromAction here so the change stays small. That means importing Disposable. One edge case: if navController is null, the Observable now completes without navigating, which seems fine. A test should check that subscribing emits onSubscribe and then onComplete with no items, and that navigation runs once.